In search, starting a new query from the search button or by tapping a hot keyword often shows stale or wrong results. This happens after earlier paging or pull-to-refresh. Each new search should load fresh from the first page, so the list shows the right content for the new keyword.

There are two entry points that start a search: the search button handler, once mName is not blank, and the hot-keyword item click. Both currently set sousuo to true and call newData(). They do not touch the paging state. That leaves currentPage, pull and is holding whatever values the last load-more or refresh set. newData() probably reads them to decide which page to request and whether to append to or replace the adapter data. So a fresh keyword can request a later page, or get appended to the previous keyword's results.

The fix is to put those three fields back to their initial search state in both handlers: pull false, currentPage 1, is true. I am doing it at the two call sites rather than inside newData(), because newData() is probably also used for load-more and refresh, where the fields must stay as they are. I still need to check that the pull-to-refresh path sets its own values, and that is really means "replace the list" in newData(). A test should scroll a search to page two, then trigger each of the two entry points, and check that page 1 is requested and the old items are gone.